The header comment on ScopeOwner describes a SuspendBlock whose apply calls bf0.J. That matches nothing in the class. The constructor and invokeSuspend also use vague parameter names. Readers should be able to tell from the comment and names that this is a continuation frame that checks its result and returns it.

Today ScopeOwner extends ContinuationImpl. Its constructor hands a Continuation named c to super. invokeSuspend takes arg1, calls ResultKt.throwOnFailure on it and returns it unchanged. The header comment talks about a SuspendBlock, an apply method and bf0.J, none of which appear here. Anyone reading it gets a false picture of the class. I'll rewrite the comment to state what happens: invokeSuspend passes its result to ResultKt.throwOnFailure and then returns that same result. I'll also rename c to completion and arg1 to result, the usual ContinuationImpl terms.

Behaviour must not change. The super call, the throwOnFailure call and the return value stay exactly as they are, and only names and the comment differ. The sibling continuations (ResumeContinuation2, DelegatingContinuation and others) are getting the same obj-to-result rename, so the terms stay consistent. No new test is needed. Existing coverage should still show that a failed result throws and a successful one comes back as the same object.